The network jobs get their retry/priority parameters and run their Ion requests through a shared helper class, but its name and method names (b, f, h, i) are unclear. No one reading a network class can tell what a call does without opening the helper. Give the helper and these calls descriptive names so the network code reads plainly, with no change in behaviour.

Every network job, including this T2G QR-code redemption class, calls the helper in android.support.v4.media. It calls b.f(1000) in its constructor to build the parameters passed to BaseNetwork's super call. In onRun it calls b.i on a multipart Ion POST builder and casts the result to Response<String>. The GET-based YesNo job uses b.h instead. These single letters hide the intent. From how they are called, f seems to build network-job parameters, i probably waits for a multipart request and returns its string response, and h does the same for a plain request. I want to rename the class to SharedCalls and the methods to networkParams, awaitMultipartString and awaitString.

This is a pure rename, so the arguments, the 1000 passed in, the casts and the request chains all stay the same. Every importer of the old class has to move to the new name at once, or the build breaks. That covers the sibling network classes and probably more files I still need to grep for. I'm keeping the package as it is so the change stays small. For testing, compiling is the main check. An existing request test for a job like this one should still show the same multipart parameters being sent and the same response being handled.